Code that needs the shared empty list or empty set reaches it through a field named `a`, an unclear name that says nothing about what it holds. The singleton should be reachable under a name that says it is the one shared instance, and every use should follow, so defaults read clearly.

In FreeTrialUiState's defaults constructor, bit 4 of the mask swaps the passed steps for the shared empty list, taken from `EmptyList.a`. The same field is read in many places: ChallengeUtils returns it for a size-0 list, CalendarCard uses it as idle stats, NotificationsMenuListener passes it as the delete-all id list, and LibraryActionCallbacks also reads `EmptySet.a`. The name hides that this is the one shared immutable instance. Renaming the field to `INSTANCE` matches the naming other singletons in the code already use, such as `StatsLoadState.Idle.INSTANCE`. I prefer that to a helper method or a fresh `new` at each site, since the object stays one shared instance.

This is a pure rename. No code should still use the old name, so every reader has to move at once, including files beyond these. Behaviour stays the same. A test should only check that, with bit 4 set, steps comes back empty, and that the other fields stay false, "", false and null.